The phone-consultation activity's HTTP callbacks and dialog click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the balance lookup, order placement and lawyer-notification handlers, this hides which value is the status code, which are the headers, which is the response body and which is the error. That makes the code hard to read and easy to misuse when someone edits it. The parameters should carry descriptive names in line with the library callbacks they override. Behaviour must not change. Related adapters are getting the same cleanup.

Right now every override in this activity names its parameters argN. The AsyncHttpResponseHandler callbacks are onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The code reads the third argument as the body and decodes it with new String(arg2, "gb2312") or "utf-8". When the only clue is a position number, a reader has to recall the library signature to see that arg2 is the body and arg3 is the throwable. The DialogInterface.OnClickListener bodies have the same problem with arg0 and arg1.

The fix is to rename the parameters to statusCode, headers, responseBody and error for the HTTP handlers, and to dialog and which for the dialog listeners. These names describe each role, and I believe they match the library's own documentation. This is a rename only. In Java, parameter names are not part of the override signature, so dispatch is the same. The super.onSuccess calls in the order-placement and lawyer-notification handlers just pass the renamed variables along in the same order.

I thought about going further. I could pull the repeated new String(body, charset) plus try/catch into a helper, or switch to a text-oriented response handler. Both would change structure, and the charsets differ: gb2312 for the balance and utf-8 for the orders. Mixing a refactor into a naming cleanup would make review harder and could change behaviour. So I'm keeping this to identifiers only and leaving logic, log tags, toast text and charsets as they are.

Every use inside each method body has to be updated together with its declaration. That covers the decode calls in onSuccess for the balance, the order and the lawyer notification, the Log.e calls in both onFailure handlers, and the super.onSuccess forwarding. Any reference I miss would fail to compile, so the compiler catches omissions. Nothing outside these anonymous classes refers to the names, because parameters are local. The two adapters are getting the same treatment in parallel: getView's ViewGroup becomes parent, and in LvshipaihangAdapter getItem/getItemId take position. That keeps naming consistent across the module.

No edge cases come from the rename itself. Existing behaviour stays exactly as it is. The balance parser still feeds Integer.parseInt and swallows exceptions. The order onFailure still logs the body and shows "下订单失败,请稍后重试", and the comment there says decoding and any exception both end in the same toast. If responseBody is null on failure, new String would throw, and the order handler's catch handles that as before. I'm not changing any of this.

For testing, the point is that behaviour is unchanged, so a compile and a quick manual pass are the main check. The balance request should still show the amount in tv_yue. A successful order should still dismiss mProgress and go on to read ErrorCode. A failed order should still show the failure toast. If there are unit tests around these handlers, calling onSuccess and onFailure on the captured handler with a known status code, headers and body should give the same UI effects and logs as before.